The offline server file still has its "---- piece N ----" marker comments scattered between functions and nested classes. They say nothing about the code and make the file harder to read. The same file also no longer lines up with the shared helpers and models around it. Those helpers are now called on their receiver rather than given it as an argument, and the pass-reset reply names its count differently. Please remove the markers and bring these call sites in line so the server builds and keeps behaving as before: same frames, same validation, same reset count.

The file runs the in-memory demo backend: request routing, world loading and seeding, the demo realtime link, and the signed-in handlers for profiles, groups, offers, events and admin. Throughout it there are comment lines like "---- piece 4: request handling and loading ----", "---- piece 19 ----" and "---- demo link (pieces 4, 5, 6, 7, …) ----". They do not describe any function, some appear right before a KDoc block or a blank line, and a few sit at odd indentation inside the nested request class. I'm deleting all of them. Every other comment stays, including the section header "── Группы ──" and the explanatory notes about seeds, staff priority and file access.

The second issue is the set of call sites that no longer match the code they call. In validateCompany, the name and website are cleaned with stripControls(x), and the matching comparators in neighbouring files are moving from interestsOf(u) and ethicsOf(u) to receiver calls. So I'm rewriting these as req.companyName.orEmpty().stripControls() and req.website.orEmpty().stripControls(). The order of operations stays the same. Controls are stripped first, then SPACES collapses runs of whitespace and the result is trimmed before OfferRules.isCompanyName. The website is still stripped before normalizeWebsite, and a bad value still falls back to bad("invalid_website"). An empty or missing field still becomes an empty string, so the invalid_company_name path is unchanged.

In the pass reset, the handler builds ResetResponse(reset = passes.size). The response type's parameter is called restored, so the call uses that name. The count is the same: the size of the viewer's non-like swipes, which are removed from world.swipes just before. Clients that read the reset reply probably need to read the new field name. That belongs to the model and client code, and I still need to check it there rather than assume.

In the demo link's init, the ready frame is built as RealtimeMessage("ready") positionally. I'm switching it to type = "ready". If the message class's parameter order differs or gains a leading field, a positional string could land in the wrong slot or fail to compile. The named argument keeps the frame's type explicit. The comment about the ready frame being queued before demoDriver and demoEchoLoop start still holds, because the trySend stays ahead of both launches.

In removeMatches, the filter uses a in it && b in it. I'm writing it.contains(a) && it.contains(b) instead. That works whether or not the match type's contains is still declared as an operator, and it means the same thing: a match goes only when both users are in it. The gone set is still built first so that messages are filtered by the same ids. The alternative would be to keep the free-function and operator forms by adding shims. That would leave two ways to call the same helper, so I'm following the receiver style the rest of the code is taking.

For tests, the useful checks are these:
- A company profile patch with control characters and doubled spaces in the name is normalized to single spaces and accepted, while an empty or invalid name gives invalid_company_name.
- An invalid website gives invalid_website.
- The reset endpoint returns the number of removed passes under the new field and leaves likes in place.
- The first frame on a demo link is of type ready.
- Unmatching a pair removes only the matches containing both users, along with their messages.